FaceAuthActivity no longer fits the shared loading-activity base class: the lifecycle argument, the presenter-attached hook and the user-message helper it uses have new names there. The screen should build and behave as before: it loads images once the presenter is attached and rejects images that aren't the user's own with a message.

Right now FaceAuthActivity builds its presenter with the lifecycleProvider field. It overrides onPresenterAttached to call presenter.loadImages() after the super call. It reports an image that is not the user's own through showToast(R.string.not_image_owner). The base class API has changed: the lifecycle argument is now lifecycleTransformer, the attach hook is accept(presenter), and messages go through handleCode. The activities used different names for their hook (onPresenterAttached, attachPresenter, onPresenterBound), so I'm aligning every one of them on the single accept override rather than keeping per-screen aliases.

The work here is a rename only. loadImages still runs after super.accept, so this.presenter is set before the request. The isSelf check still returns early, before pendingImage is touched. I should probably confirm that handleCode shows a string resource id the way showToast did. A test should check that loadImages fires once on attach, and that rejecting a foreign image shows the message and leaves the list unchanged.